Several count queries in the patient database class open a cursor, read the single COUNT(*) value, and return without ever closing the cursor. Over time on a device this leaks cursors, which can lead to warnings about unclosed cursors and eventually to resource exhaustion. Those count helpers should release their cursors before returning, with no change in what they return. Separately, the slot loading code parses its booked-on and bill-log timestamps with a different date parser than the one intended for those values, so those dates should be parsed with the correct formatter.

Four count helpers follow the same pattern. Each runs a COUNT(*) rawQuery, calls moveToFirst, and then returns straight from cursor.getInt(0), or branches on it. One returns the raw count. One returns true when rows exist for a template type. One returns false when the count is above zero. The last returns the count. In every case the cursor is left open. The fix is to read the value into a local, close the cursor, and only then return or compare. The early-return form "if (count>0) return false" keeps its meaning, because the comparison is done on the saved value and not on the cursor.

I could wrap each method in try/finally, which would also close the cursor when getInt throws. But these methods assign to a cursor variable declared outside the body, probably a field. Keeping the change to read, close, return is the smallest edit that ends the leak on the normal path. Closing before the branch matters: if I closed after the if, the early return would skip it. A COUNT(*) query always yields one row, so moveToFirst succeeding is a fair assumption here.

In the slot mapping code, setBookedOn and setBillLogTime parse their strings with sdf. These fields should be read with formatter, probably the format those columns are stored in. I still need to check that formatter is in scope there and matches how those values are written. The ParseException handling stays the same. A test should run each count method repeatedly and check the results are unchanged and no cursor is left open. It should also round-trip a slot's bookedOn and bill-log time through the database and confirm the dates come back intact.